This file still imports toRetrofitError, fromEnrichModel, errorOrNull and valueOrNull through short, inconsistent package paths such as errors., mapper. and result. These helpers need to come from their proper fully qualified packages, so the file lines up with the rest of the codebase and compiles against the consolidated locations.

Right now the file mixes two styles of import. ApiError and ApiResult already come from app.api.error and app.network.result. The extension helpers come from bare packages: toRetrofitError from errors, fromEnrichModel from mapper, and errorOrNull and valueOrNull from result. Sibling files use other aliases for the same helpers, such as error., apierror., apiresult. and network.. These are being moved to the qualified packages, so the short paths here need updating to match. The fix is to point each import at its real home: app.api.error.toRetrofitError, search.mapper.fromEnrichModel, and app.network.result.errorOrNull and valueOrNull. That keeps the extensions next to the types they extend.

Other files need the same treatment. Some still use apiresult.getOrNull or util.orFalse, and those probably still need a look. No behaviour changes, since only the imports move. The check is simply that the module compiles and that the existing tests for this data source still pass.